When a GIF preview is opened for a URL that is not yet cached, the download finishes but the preview stays blank. The preview should show the downloaded GIF once loading completes, so uncached GIFs display correctly the first time they are opened.

In setGifUrl, the local path is read from ImageCacheUtil.getLocalImageFile(url) before anything else. If it is empty, an image load starts, and the imageLoaded callback passes that same captured localPath to gifView.setSrc. That branch only runs when localPath is empty, so the view always gets an empty path after the download and never shows the file. The right path exists only after loading, so I have to look it up again inside the callback. To do that I make url final so the anonymous listener can read it.

I could use the Drawable passed to imageLoaded, but gifView.setSrc takes a path, and a plain Drawable probably loses the GIF animation. Re-reading the cache path keeps the existing setSrc flow. The lookup can still return empty if the download failed, and that case still needs a look. A test should pin down that an uncached URL ends with setSrc receiving a non-empty cached path.